The master trajectory screen does not reliably show the worker's history track. The map can stay empty even when a worker and a time range are passed in. The track for that worker between the given start and end times should be drawn on the map.

Right now `initTrace()` is empty. The history track query runs at the end of `initView()`, right after `masterId`, `startTime` and `endTime` are read from the intent. So the request goes out during view setup, probably before the map and the trace side are ready to handle the result in `trackListener`. The answer then has nowhere useful to land. I want the query to belong to the trace setup, so I'm moving it into `initTrace()` and leaving `initView()` to read the extras and log them.

This only works if `initTrace()` runs after `initView()`. Otherwise `masterId` is still null, the guard skips the query, and the map stays empty again. I still need to check the call order in onCreate, and where `showMapView()` sits relative to it.

The `masterId != null` guard stays. The query still converts milliseconds to seconds with integer division, which drops the remainder, so 90500 becomes 90. A test should open the activity with a masterId and a millisecond range, then check that one query is made with the second-based times. It should also check that no query is made without a masterId.